The retro deep link lives in a one-off class, OpenSomethingCoroutine, whose name says nothing about what it does. It is run through a hand-built flow wrapper and a private callable class. That is hard to read and unlike the neighbouring deep-link handlers, which are being rewritten as plain extension functions on DeepLinkDelegateImpl. I want the retro handler in that same form. The behaviour must not change: switch home to the books context, watch the retro state, and open the retro screen only when the sync succeeds. The handler must stay tied to the caller's lifecycle, and callers should not need to wrap it in their own coroutine.

Today `OpenSomethingCoroutine.run()` does three things. It calls `navigateTo("MY_BOOKS")` on the main view model. It builds a flow from a `RetroStateProducer` via `Flows.buildFlow`. It then launches an `OnEachFlow` with a private `RetroNavigationCoroutine` into `LifecycleScopes.scopeOf(state)`. That callable lists every `SyncState` case, and only `Success` starts `RetroActivity`. All of this is hand-rolled plumbing for what is a standard `onEach` plus `launchIn` on a lifecycle scope. The referral, last-redeemed and continue-reading handlers are already becoming extension functions on `DeepLinkDelegateImpl`, so the retro one should follow the same pattern.

I'll write `openRetroCampaign` as an extension taking a `LifecycleOwner` and the `Activity`. It calls `mainViewModel.setHomeContextSelected("MY_BOOKS")`, observes `GetRetroState()` through `benefitsRepository.observeState`, and uses `onEach` with `launchIn(state.lifecycleScope)`. The intent now comes from `RetroActivity.Launcher.createIntent`. The exhaustive `when` can become a single `Success` branch plus `else -> Unit`. That keeps the rule that only success opens the screen, though new states will no longer force a compile error. I accept that trade, because every non-success state is ignored anyway.

`launchIn` returns at once, so the function does not need to be suspend. `NavigationEffectHandler` therefore no longer needs its `lifecycleScope.launch` wrapper around the call, and I'll drop it there. The referral call site gets the same treatment. Collection still ends when the owner's lifecycle ends. One thing to watch: each `Success` emission starts the activity again, as before, so repeated successes would open the screen more than once.

A test should check three things. The home context is set to "MY_BOOKS". `Idle`, `Loading`, `Failure` and `ExpiredSession` emissions start nothing. A `Success` starts `RetroActivity` with the domain it carries.